CommonSearchFragment is written against fragment methods with unclear single-letter names: it overrides b, a and a for its lifecycle, and calls g(), q() and h() for its arguments, its root view and its context. Nobody reading it can tell which lifecycle step each method belongs to, and it does not match the standard Fragment API the rest of the search screens should use. The fragment should use the normal lifecycle callbacks and accessors, with the same behaviour: read the search status, inflate the layout, and set up both lists.

Right now newInstance puts STATUS_HISTORY under KEY_SEARCH_STATUS and hands the bundle to g(bundle). The override b(Bundle) reads the value back through g().getInt. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_common_search, and a(View, Bundle) calls initRecyclerViews and initAdapters. initRecyclerViews looks up rv_list_history and rv_list through q().findViewById and builds each LinearLayoutManager from h(). From the way they are used, these names probably mean setArguments or getArguments, onCreate, onCreateView, onViewCreated, getView and getContext. I want the code to say so, so that each override plainly hooks into the Fragment lifecycle.

I am renaming rather than wrapping the old names in helpers, because the helpers would only hide the problem. Behaviour should not change. initRecyclerViews still runs from onViewCreated, after onCreateView has returned the inflated layout, so getView() is not null there. h() becomes getContext(), which the LinearLayoutManager constructor accepts. The comment in onCreate keeps its warning: if the fragment is created without newInstance, getArguments() is null and the getInt call throws. I only update the method name in that comment.

The sibling fragments need the same treatment so the search screens stay consistent. In HotAndHistoryFragment, BrandSearchFragment and TimeLimitPurchaseFragment, setArguments replaces g, getView replaces q, and getActivity replaces i. BrandSearchFragment also needs its t() override renamed to onDestroyView. Comments that mention the old names, such as "b(Bundle) reads it back", should be updated as well. Any other callers of these methods still need a look.

A test should create the fragment through newInstance, take it through onCreate and onViewCreated, and check three things. searchStatus should equal STATUS_HISTORY. Both RecyclerViews should be found and have a LinearLayoutManager set. Fixed size should be enabled on both.